The per-output band presets are being moved out of the shared app state into their own holder in the bands package, and the current-output and current-band selections, along with the gain field of a band level, are being renamed. The vertical gain slider still uses the old storage and names. It should read and write the same band data as the rest of the equalizer screen.

When the user drags the slider, the current handler does four things. It sets AppState.selectedBand from the view's tag. It writes progress plus 400 into the gain of that band in AppState.bandSettings for AppState.selectedChannel. It updates the band's gainLB label with the stored value minus 400 and sets AppState.savedGains for that channel and band to 600. It then redraws the curves, calls syncLinkedBands(13) and refreshes the item icons. The other equalizer classes, namely the click listener, the value listener and the fragment, are moving to BandData.bands, AppState.selectedOutput and AppState.band. The model's gain slot is also now called bandwidth, which is an unclear name for what is still the offset gain. If the slider keeps the old names, it probably either fails to build or writes to storage nothing else reads.

I am keeping the handler as it is and only pointing it at the new holder and names. That way the slider, the gain dialog opened from case 7 and the reset check in the fragment all work on the same BandLevel field with the same offset of 400. Nothing else in the handler changes: the offset, the 600 written to savedGains, the sync code 13 and the redraw order stay as they are. A test should drag the slider on one band and check three things: the selected output's stored value is progress plus 400, the label shows progress formatted as decibels, and AppState.band matches the tag.